The toString methods of RejectedByServer and BlockedLocally inside CompleteResult use meaningless local names like str1 and str2, so you have to check which field each one holds. They should be renamed after the fields they hold. The output must stay exactly the same.

Each toString currently copies two fields into locals named str1 and str2 and then concatenates them. In RejectedByServer those fields are requested and correctedNext. In BlockedLocally they are requested and allowedNext. The generic names hide which value lands in which part of the message. The same cleanup is running through other classes, for example FeedbackRequest's toString and the hashCode and helper methods elsewhere. I want this file to match them.

I am keeping the local copies and only renaming them after their fields. I could inline the this.field reads instead, but renaming keeps the structure the same as the sibling classes and changes nothing else. Each new local shadows its field, which is fine here because it is only read. The literal text, field order and closing ')' stay the same, so "RejectedByServer(requested=..., correctedNext=...)" and "BlockedLocally(requested=..., allowedNext=...)" come out unchanged, including null values printed as "null". A test only needs to assert the exact toString strings for both classes, including a case with null fields.